The account screens carry leftover clutter that makes the layout code harder to read and maintain. In the user profile screen, every bold label (email, device, password, switch account) goes through a throwaway local paint variable with meaningless names like tp, tp1, tp2 and ytp, and some size calculations wrap integer arithmetic in casts that do nothing. Sibling account screens have similarly vague or misspelled local names. I want this tidied so the code says what it does plainly, with no change at all to how any screen looks or behaves.

In the user profile screen, each label that needs bold text is set up the same way: I fetch the label's paint into a local TextPaint with a meaningless name (tp, tp1, tp2, ytp) and then call setFakeBoldText(true) on it. Each local is used once, right after it is declared. The only reason the TextPaint import exists is to support these locals. Separately, the switch-account button's LayoutParams wraps 223 * screenWidth / 375 and 52 * screenWidth / 375 in (int) casts, even though the other LayoutParams in the same method use the same kind of arithmetic with no cast.

The cause is just accumulated noise, not a bug. getPaint() returns the view's own paint object, so calling setFakeBoldText on it directly changes the same object the local pointed to. Chaining the call is equivalent and removes four names that carry no meaning. Once they go, the TextPaint import is unused and should go too. For the casts, the sibling lines pass the same kind of expression with no cast, which suggests screenWidth is an int. In that case the casts do nothing. I still need to check its declared type before dropping them. If it is an int, the division is already integer division before any cast, so no rounding changes. I considered introducing a small helper for "make this label bold", but that would add a new name for a one-call operation. The inline chain reads clearly enough on its own.

The sibling account screens get the same treatment in spirit. Generic or copy-pasted names are renamed to match what they hold: layout1/textView1 become contentLayout/titleText, confirmEditText2 becomes confirmEditText, listFaqParams becomes listLayoutParams, and registerContentParams on the switch screen becomes switchContentParams. The misspelled devce_desc_layout is fixed. In the switch screen, the pwd/password pair collapses into one variable. Its null check still decides whether to log in or fall through. I keep the existing comments, such as the one about vertical margins scaling with screen height, untouched.

Since nothing should behave differently, the check is that everything compiles and that each screen renders identically. The four labels still draw fake-bold, the switch-account button keeps its size and margins, and the saved-password branch still triggers login only when a password exists.